The home screen's daily step count sometimes comes out too low. When a step segment starts the evening before and runs past midnight, it gets combined with the day's early segments and all those steps are dropped, so walking right after midnight doesn't count. The day's total should include every segment that starts on that day, and ignore only what began the day before.

Right now observeActivityState loads segments from start of day to start of next day, runs all of them through stepMerger.merge, and then sums only the merged segments whose start is not before dayStart. The order is the cause. A segment that begins before midnight and overlaps a segment from another source just after midnight is probably merged into a single segment that keeps the earlier start. The day filter then throws out the whole merged segment, along with the day's own steps.

I'll reverse the order. First I collect the segments that start on or after dayStart, then I merge only those, then I sum the result. This keeps the existing rule that segments starting the previous day don't count. It also stops them from absorbing anything that does count. Clipping the overlapping segment at midnight would need proportional splitting of its steps, and that is more than the current rule asks for. Because steps now uses the stepMerger field, it can no longer be static. The test should pin this down by adding a previous-day segment that straddles midnight, an overlapping segment from another source that starts at midnight, and a later morning segment, then checking that the total adds those two day segments to the existing 1200.